The phone finder screen uses single-letter calls and unclear names where the Retrofit builder and its callback should be. With these, the class does not line up with the library's public API. The entity imports also point to a package that no longer matches where those classes live. It should build against the real Retrofit API and the current entity locations, so it compiles and stays maintainable.

Right now PhoneFinderFragment builds its Retrofit instance with calls like `.a(new retrofit2.a.b.c_2())` and `.a(retrofit2.a.a.a_2.a())`. The callback's override is a one-argument `a(Response<...>)`, so it does not match Callback's `onResponse(Call, Response)` signature. Entity_FilterCategoryData and Entity_FilterCategoryOptions are imported from the network response package. FilterActivity now takes them from the Database package, so these imports have to move too, or the types won't agree when filter data moves between screens.

I'll change the two converter calls to `addConverterFactory` with ScalarsConverterFactory.create() first and GsonConverterFactory.create() second. That keeps the existing order, so plain strings still go to the scalars converter before Gson tries them. This is the same pattern AllLatestPhones and ProductCategoryDetailActivity use. I'll rewrite the listener as `onResponse(Call, Response)`. Any matching failure override and any uses of the opaque `response.a`/`response.b` fields inside the body probably need the same treatment, using raw()/body(). I should check the rest of the method for that. A reasonable test stubs the endpoint and checks three things: a successful list fills the grid, an empty body shows the toast, and any other response just closes the progress dialog, as the existing comment describes.